The UI test harness diverges from a real device in several ways. A result from a finished screen reaches its caller only when the caller sits directly beneath it, so results are lost whenever another screen is in between. A tap on a disabled view still fires its click. "wait" advances only the main looper's clock, so the app's own timer threads never fire and tests must reach into private timers. Scripted actions also cannot open a mailed sign-up link or pick from a unit's menu. I want scripts to use `open:` with `{token}` for the newest mailed token, and `menu:UNIT=ENTRY`.

When an activity finishes, the harness finishes it, then takes whatever is now last in `running`. It starts and resumes that activity, and calls `callOnActivityResult` on it only if it is `done.caller` and `requestCode >= 0`. That matches a two-screen flow. But if the caller launched something that in turn launched the finishing screen, or if screens were reordered, the caller is no longer the one directly below and the result is silently dropped. I'll split the two concerns. The top of the stack is resumed as before. Separately, I search `running` for the entry whose activity is identical to `done.caller` and deliver the result there when the request code is non-negative. If the caller is gone, nothing is delivered, which seems right.

`click` climbs to the nearest clickable ancestor and calls `performClick` unconditionally. On a device a disabled view swallows the tap, so a test could pass by pressing a save button the app has greyed out. I'll guard with `isEnabled` and still call `settle()` so the test's view of the screen stays consistent either way.

The timing problem is the bigger one. `settle(Duration)` moves Robolectric's looper clock, but a `java.util.Timer` runs on its own thread in real time. That is why the insights test reflects into `reviewPromptTimer` and schedules a latch task on it. That ties the test to a private field name. Rather than generalising that reflection, I'll make waiting advance both clocks together: one second of real sleep followed by one second of looper settling, repeated. Interleaving per second lets a timer task post to the main looper and have that post processed within the same step. The insights test can then drop its helper and just wait two seconds. Two caveats: durations under a second truncate to zero iterations, and each simulated second costs a real second. The `wait:` action will go through this too.

For scripted sign-up flows, `open:` will substitute `{token}` with the token from the newest mail in the outbox. The outbox directory comes from the `garbelia.cloud.outbox` system property. I pick the newest mail by modification time, tie-broken by name, and read its `Token: ` line. An empty outbox or a mail without that line fails loudly, which is fine for a test. `menu:UNIT=ENTRY` will route to the existing `unitMenu` helper. I still need to check its signature accepts those two strings. The `act` doc comment lists the verbs and needs updating.

Tests should pin down that a result reaches a caller that is not directly beneath the finishing screen. They should also show that a tap on a disabled button does nothing and that the review prompt appears after a two-second wait. The account test can additionally assert that "Skip" is shown after signing up through the mailed link, which probably exercises the corrected result routing.